Sub-projection accessor methods in the generated GraphQL client name their local variable inconsistently. In FulfillmentServiceCreate_FulfillmentServiceProjection, location(), shippingMethods() and type() call it "fragment". Other projection classes use "fragment", "fields" or "variable" for the same thing. The object is a child projection node, not a GraphQL fragment, so these names mislead readers and make generated classes harder to compare. Every such accessor should use one accurate name for the child projection it creates, stores under the field name and returns.

Right now each child-producing accessor in this class has the same three steps. It builds the child projection from this and from getRoot() cast to FulfillmentServiceCreateProjectionRoot, puts it into getFields() under the GraphQL field name ("location", "shippingMethods", "type"), and returns it. The local is called fragment. That word suggests a GraphQL fragment or inline spread, which this is not. It is a plain sub-projection node. Elsewhere the same pattern uses fields or variable instead. fields is especially easy to confuse with getFields(). The cause is naming drift, not broken behaviour.

I'll rename the local to projection in all three methods. It matches the type suffix (…Projection) and says exactly what the object is. Only the name changes. The constructor arguments, the cast, the map key and the return value stay the same, so the query built is unchanged. The comments above location() and type() describe the cast and the empty Type node, not the variable name, so they can stay. The same rename has to happen in the sibling classes that repeat the pattern. These include the FulfillmentServiceUpdate, ReturnCreate, ProductDeleteAsync, ProductUpdateMedia, MetaobjectBulkDelete, QuantityRulesAdd/Delete, SubscriptionBillingCycleEditsDelete and DiscountCodeAppUpdate projections, each in its own indentation style. If these classes come from a generator template, that template probably needs the same change too, or the old names will come back. I still need to check that.

No behaviour changes, so a test only has to confirm that the output stays the same. Calling location(), shippingMethods() and type() should still register a child under the right key, return that same child instance, and give the child the same root. Any existing snapshot of generated code will need its expected text updated to the new name.